The layout calls in the print-options container panels pass bare integers such as 3, 1 or 2 as alignment arguments. Readers cannot tell what alignment is meant without looking up the layout class. The alignment should be written as named constants, and layout behaviour must stay exactly the same.

In this panel, the code replaces the dialog button panel's layout with a column layout built as ColLayout(3, 6). That presumably means alignment 3 and a gap of 6. The 3 says nothing by itself. It equals SwingConstants.BOTTOM, so the intent is probably to keep the buttons at the bottom of their column, next to the tab area that moves into the new SOUTH panel. I still need to check in ColLayout that its alignment parameter really follows the SwingConstants values, and not some private numbering that happens to overlap.

I'm using SwingConstants rather than new constants on ColLayout because the existing numbers already match Swing's values (TOP 1, LEFT 2, BOTTOM 3, CENTER 0). The numeric value passed stays identical, so nothing on screen should move. Only a new import is needed here. The same substitution goes into the other container panels for ColLayout, RowLayout and FullHeightRowLayout. A test should confirm that the button panel's component positions are unchanged.